When the ad server sends a malformed background colour for a retargeted ad, the speed-dial fragment crashes. The exception is supposed to be caught and ignored. Instead the app dies. A bad colour from the server should just leave the ad as it is.

In SDFirstFragment, the try/catch sits around the call to adClickView.post. That call only queues a Runnable. The Color.parseColor("#"+colorText) call runs later, inside run() on the main looper, long after the try block has exited. So when colorText is not a valid hex colour, parseColor throws inside the Runnable and nothing catches it. Catching around post() protects nothing except post itself. The fix is to move the try/catch into run(), around setBackgroundColor(Color.parseColor(...)). That keeps the posting behaviour and simply swallows the parse failure where it happens. I'll note in the comment that parsing runs in the Runnable, so the catch has to be there too.

An invalid string such as "not a colour" makes parseColor throw. I expect an IllegalArgumentException, but I keep the broad Exception catch that was already there. The test should call setRetargetImageAD with a non-colour value, then idle the main looper. It should check that the ad view stays visible with its existing text, and that no crash escapes.